The Robolectric Compose screen tests close their in-memory database in an @After method. JUnit runs that method before the compose rule tears down the screen, so the composition's coroutines can still reach a closed database during teardown. The result is teardown errors or flaky failures. The database should close only after the screen is fully gone, in every screen test.

Right now the compose rule (createEmptyComposeRule here, createComposeRule in the other screen tests) is a plain @get:Rule, and db.close() sits in an @After method. JUnit runs @After methods inside the rule statements, so the database closes while the composition and its collectors are still alive. Anything the screen does while being disposed, such as a flow emission or a pending write, then hits a closed database. Adding delays or idling calls inside @After would only narrow that window. Fixing the order closes it.

I'll remove @After and drop the @Rule annotation from compose, so it isn't registered twice. In its place I'll add a single RuleChain whose outer rule is an ExternalResource that closes db in after(), wrapped around compose. Outer rules finish last, so the close happens after compose has torn down. @Before still runs inside the chain, so lateinit db is set before anything uses it. The same edit applies to each screen test class that follows this pattern. The tests should then pass repeatedly with no teardown exceptions from a closed database.